In the log list, date headers go missing or show up on the wrong rows after the list is refreshed or replaced. The reason is that the remembered header positions from the old data carry over. Each time the list is shown again from the top, its date headers should be worked out afresh.

LogAdapter keeps dateIndex, a HashMap from a formatted day to the position that owns that day's header. The first position bound for a date claims the header. Entries are never removed, so they last for the adapter's lifetime. When the logs change, stale entries still point at old positions. A day's header can then stay attached to a row that no longer belongs to it, or vanish from the row that should carry it.

The simplest reset point is binding position 0 in onBindViewHolder. A fresh or refreshed list always binds its first row, so I clear dateIndex there and then let the normal claim logic run. Clearing only inside the data-setting path would be an alternative, but rebinding from the top covers every route the data can change through. A catch is that scrolling back to the top also clears the map. Rows further down then re-claim their headers as they bind again. I still need to confirm that this keeps headers stable and doesn't double them. The doc comment on dateIndex must say it is cleared when the first row binds. A test should load one list, swap in different logs, and check that each day's header lands on its first row.